The weekly timer list adapter for ventilators still relies on the old device-status constants, the old view helper that applies a theme to inflated rows, and an activity check for hiding the permission mask that is being retired. The sibling list adapters are moving to the shared network result codes and a shared helper that applies the current typeface to a row's views, so this adapter must follow. Otherwise it will stop building once the old classes go. Rows should keep behaving as they do now: error, waiting-for-allow and success states, error taps, and the final mask override.

Today the adapter decides each row's state by comparing the entity's status with DeviceStatus.SUCCESS and DeviceStatus.FAILURE_WAIT_ALLOW. Each freshly inflated row is styled by ViewUtils.applyTheme with ThemeManager's theme. The final step of getView hides mPermissionMask when activity.isPermissionMaskHidden() is true. The error-area click handler reads the entity from the view's tag, which is cleared for rows without an error, and forwards to listener.onErrorTimer only when the entity is non-null and its status is not SUCCESS.

The reason for the work is that the status constants, the view helper and the activity check are being replaced across the app. The adapters alongside this one already move to app.network.ResultCode for status comparisons and to CommonUtils.applyTypefaceRecursively for styling rows. This adapter has to make the same switch or it stops compiling. I'll map each status constant to its counterpart in ResultCode. I'll apply styling through CommonUtils.applyTypefaceRecursively with ThemeManager's getTypeface(), matching the zone list adapters. The last override asks activity.isAllDisabled() in place of the old method.

I'd rather do a one-to-one replacement than restructure the adapter. The per-row listeners attached once at inflation and the branch that sets every view's visibility explicitly on each bind both work and should stay untouched. Only the lookups they depend on change. I also won't keep a local copy of the old constants or a wrapper around the old helper, since that would just delay the removal.

There are things to confirm. ResultCode has to define FAILURE_WAIT_ALLOW as well as SUCCESS, and the == and != comparisons have to stay valid for whatever type getStatus() returns. The null check on the tag in the click handler stays, because SUCCESS and waiting rows still set the tag to null. I also need to look at the activity to make sure isAllDisabled() is the check that should drive hiding the mask. The override still runs last, after every status and permission branch, so its result decides the mask's visibility. Import ordering is cosmetic. The stray blank line after the CommonUtils import matches the other adapters.

A test should cover three kinds of row: SUCCESS, FAILURE_WAIT_ALLOW, and any other status. It should check the error image, the switch visibility and the tag on the error area for each. Tapping the error area should call onErrorTimer only for a non-success entity and do nothing when the tag is null. It should also check that mPermissionMask ends up GONE whenever the activity's check returns true, whatever the row's status or permission, and that newly inflated rows get the typeface.